The tribute screens in this class build their text views (section titles, the "MEINE ANLAGEN" and "KREDITE & ANLAGEN" headers, empty-state messages like "Kein offener Kredit.", the muted dash for missing ratings, row labels, button captions, table cells and the stat header) through a shared text helper. That helper's entry points now live in a different place, so the class no longer resolves against them and the screens can't be built. Every one of those text views should render exactly as before, with the same strings, composer keys and styling.

Right now every text in this class goes through `androidx.media3.common.util.d.l(composer, key, string)`. It takes the composer, an integer group key and the string, and returns a view that the caller styles with `.font`, `.foregroundColor`, `.frame`, `.padding` and so on before calling `Compose`. The stat header is the one exception. It uses `d.m(1, styledText, 0.55)`, which wraps an already styled text with the number 1 and a factor of 0.55 and takes no composer. The names are unclear, but the way the calls are used makes their roles plain.

The cause is that the helper's entry points have moved. The same job is now done by `androidx.media3.common.util.e.m` with the same `(composer, key, string)` shape, and the wrapper is now `e.o` with the same `(Int, view, Double)` shape. While the old references stay, this file is out of step with the helper. The nearby files are being moved over from short composer accessors (`h0`, `S`, `q0`, `r(false)`) to `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. So this file is one part of a wider alignment, and I only need to point its call sites at the current helpers.

I'll change only the owner and method name at each call site and keep the arguments as they are. That rules out two alternatives. One is inlining a direct `Text(...)` construction, which would drop the group key the helper records, change the composition structure and risk recomposition differences. The other is adding a local shim named `d.l` that forwards to the new helper, which would keep a stale name alive and hide the move from later readers. A one-to-one rename keeps every key identical: 954661834 for the dash, 1138437479 for section titles, 161025579 and -197958929 for the headers, -403640918 and -402967970 for the empty states, 896048243 and -622172604 for labels and buttons, and 1780376112 and 1780679943 for the fixed-width and flexible cells. The "\u2014" dash, the German strings and the 1 / 0.55 pair for the stat header also stay exactly as they are.

There are a few edge cases to watch. The two cell branches differ only in key and frame: one uses a fixed `column.width` with trailing or leading alignment, the other `maxWidth = Double.infinity`. Both must keep their own keys, or the two branches would share a group. The empty-state branches call `composer.endReplaceGroup()` after composing the text, and that pairing must stay in place. I also need to confirm that `e.m` returns the same view type, so that chains like `.lineLimit(lineLimit).minimumScaleFactor(0.6)` and `.font(hub.labelFont(14.0))` still resolve. I need to confirm too that `e.o` accepts the result of `IdMatchers.styledText` in second position.

For other changes, I'll search the whole file and the rest of the module for any remaining `media3.common.util.d.` references, since anything left will break the same way. The composer accessor renames in the sibling files appear to be handled separately, but I should still check whether this class uses any of the old short accessors outside these text sites.

A test should pin down the rendering. I'd compose the investments, loans and stat sections and assert that the visible strings ("MEINE ANLAGEN", "KREDITE & ANLAGEN", "Kein offener Kredit.", "Keine aktive Anlage." and the em dash) appear with their fonts and colours unchanged. I'd also check that a cell with a positive width and one with zero width both render. A compile of the module is the first gate, since a missed reference fails there.